When the plugin opens a WebView, it passes the URL and options to the activity under hard-coded string keys. These can silently drift from the keys the activity reads, so the page could open without its URL or options. The launching code should use the same keys the activity itself defines.

Right now WebViewPlusPlugin builds an Intent for WebViewActivity and stores the URL and the Gson-built WebViewOptions under the literal strings "extra_url" and "extra_options". The activity has to read those extras under matching names. Any rename or typo on either side compiles fine but loses the data at runtime. I'm switching to WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_OPTIONS so the keys have a single owner and the compiler checks them. Since no other file changes, those constants probably exist already on the activity. I still need to confirm that they hold the same values the activity reads in its own code.

Behaviour should not change beyond that. The null-options fallback to an empty JSONObject stays, and so do the startActivityForResult call with CODE_SUCCESS and the isOpen flag. A test should launch through the plugin and assert that WebViewActivity receives both the URL and a non-null WebViewOptions, including when options are null.